The list fragments each keep a lookup-by-id view cache. The field is named viewCache5, viewCache6, viewCache7, viewCache8 or viewCache9 depending on the fragment, and the numbers carry no meaning. In SavedWorkoutFragment it is viewCache8. All these fields should share one plain descriptive name so the fragments read alike and are easier to maintain.

In SavedWorkoutFragment, findCachedView lazily creates a private HashMap named viewCache8. It returns the cached view for an id. Otherwise it looks the id up on getView(), returns null if there is no root view, and stores what it found. clearViewCache empties the map when it exists. Each sibling fragment does the same thing under a different numbered field name: viewCache5, viewCache6, viewCache7, viewCache9. It is unclear what the numbers mean, and they suggest differences that don't exist.

I'm renaming the field to viewCache here and in BenchmarkListFragment, HeroListFragment, OpenListFragment and WodListFragment. I'm leaving the logic alone. The field is private, so no other class refers to it and nothing outside this fragment changes. The public findCachedView and clearViewCache keep their names, so callers don't need to change. I'm not pulling the shared cache up into BaseFragment, because each subclass exposes its own lookup method and that refactor is larger. Behaviour stays the same, including the lazy creation and the null return. Existing tests should pass unchanged, and a build will confirm every reference was renamed.